PayResult still parses and exposes the payment reply's result and memo parts, although payment handling probably only looks at the status. Trim it so it keeps just the resultStatus value, giving payment code less unused surface to maintain and misread.

Today the constructor splits the raw reply on ";" and checks each part. A part starting with "resultStatus" fills resultStatus, one starting with "result" fills result, and one starting with "memo" fills memo, each through the value helper. The getters getResult and getMemo expose the last two. I expect the callers decide success from getResultStatus alone, so these fields are probably dead weight. I still need to check every caller of getResult and getMemo before I drop them, since anything still using them will stop compiling.

I am removing the fields, the two extra branches and the two getters. The raw field, the split loop, the resultStatus branch and the value helper stay as they are. Parts other than resultStatus are now ignored. A test should feed a reply that has resultStatus, result and memo parts in any order. It should assert that getResultStatus returns only the status value and that the other parts do not affect it.